The signature job test builds its own pen stroke by hand. It takes the signature pad view, stamps a time and dispatches a series of touch events on it, all inline, before it taps the confirm button. That makes the test hard to read, and any other test that needs to sign has to copy the same block. What I want is a single readable step on the test driver that means "draw on this view", so signing reads like every other UI action in the chain. The test itself should check exactly what it checks today.

Right now SignatureJobTest fetches "signature_view" through app.view, takes SystemClock.uptimeMillis, and dispatches four MotionEvents into the pad: a DOWN at 10, two MOVEs at 60 and 120, and an UP at 120, with y at half of x each time. Only after that does it click "button_confirm_signature" and wait for TripScannerActivity. It is the only place in the flow that steps outside the AppDriver vocabulary. That is why the test needs android.os and android.view imports, and other signing tests would probably copy the block. There is also an unused import of the shipment package.

I'm moving the stroke into AppDriver as draw(id), which returns settle() the same way click does. That lets the call chain straight into click and await, and it also gives the pad a settle after the stroke, which the inline version never did. The events stay the same, so the signature pad should still register a non-empty drawing and let confirm go through. I'm keeping fully qualified Android names inside AppDriver so I don't have to touch its imports. The test should still pin down that the result intent carries a SIGNATURE_URL, and that the URL points at bytes starting with the JPEG marker 0xFF 0xD8.